Color lookups on ThemePresets are inconsistent. The same white shows up through several different accessors and naming styles, including lowercase properties, snake_case fields, getter functions and the role-named arrowColor(). That makes it hard to tell which colors are the same and hard to find them. Callers should use one uniformly named set of preset colors, and icons that are meant to be white should say so plainly.

ArrowIcon draws its two head strokes, its shaft and its bottom line, and takes the color for each from ThemePresets.arrowColor(). The other startup views reach white through presetWhite, preset_white, getPresetTextWhite() and presetLabelText, and they mix casing styles for the other presets too. ThemePresets is moving to one set of PascalCase constants such as PresetWhite, PresetCoral2, PresetSage1 and PresetGrass1. Every caller has to switch over. Otherwise it refers to a name that probably no longer exists.

For this file I swap all four arrowColor() calls to ThemePresets.PresetWhite. I could keep a role-based accessor like arrowColor(), but the other views are dropping their role-named accessors for the literal preset, so I follow the same pattern. I still need to confirm arrowColor() really resolved to white, so the arrow's rendering does not change. Stroke widths and points stay as they are. Other callers of the old accessors still need a look. A render check should show the arrow still drawn in white.